The grid of people on the home screen now builds its cells from a new cell view class. The grid adapter still refers to the old cell type. It needs to find the new cells again, so that when scrolling stops, visible cells whose avatars were skipped during the fling get their pictures downloaded. The grid should show each person's avatar, name and age as before.

Today the adapter keeps a set, scrolledUserViews, typed on the old UserGridItemView and created in create(). When avatars are refreshed, it walks each row's children, skips anything that is not an instance of that type, and for cells in the set calls updateAvatar. That method hands the cell's getAvatarView() and getUser().getAvatarUrl() to General.tryDownloadImage. The new cell class offers the same getAvatarView() and getUser(), so the fix is to retype the set, the instanceof check with its cast, and updateAvatar's parameter. Nothing else in the logic changes. I could keep the old class as a thin subclass or alias, but that leaves two names for one cell, so I will move everything over to the new type. The set still relies on default view identity for contains(), which is what we want. The comment that create() must run before any scroll callback reaches refreshAvatars still holds, because the set is still built there.

Other code probably still names the old type, most likely wherever cells are added to scrolledUserViews during a scroll and the layout XML that inflates the cell. I need to look at both so that every grid child really is the new class; otherwise the instanceof check quietly skips it. The new grid test already casts each row's children to the new cell class and reads getUser(), which pins down the cell type and the paging. A further check that a cell skipped during a scroll gets its avatar once scrolling goes idle would be worth adding.